The schedule and checklist screen, like several sibling screens, handles dates through a type imported from org.a.a under the name c_2, with one-letter calls such as a(), b(...), u(...), w(...) and z(...). Nobody can tell from reading it which call means "now", "add a month", "set the day" or "format with a pattern", so every date bug here is hard to review. The screen should use the ordinary Joda-Time DateTime API, readably and consistently with the other screens, while showing, picking and storing times exactly as it does today.

The activity holds the chosen reminder moment in a field typed as c_2. Several places depend on that type. The hint logic reads the current hour and minute through c_2.a(). The picker's onConfirm rebuilds selectedTime by chaining u, w, z, B and C with the picker's year, month, day, hour and minute. The month-calendar branch sets the calendar to c_2.a() and labels the heading with c_2.a().b(1).getMonthOfYear(). The listener's onDateChanged receives a c_2. Saved todo times become c_2 objects through the millis constructor. showScheduleTime and the final-date display format with b("MM月dd日 E HH:mm"), or with the yyyy年 pattern when the year differs from the current year.

The only clues to what these methods do are the getters that already carry readable names, such as getHourOfDay, getMonthOfYear and getYear, plus the order of arguments. Reading them that way gives a clear mapping. a() is DateTime.now(). b(int) is plusMonths. b(String) is toString(pattern). u, w, z, B and C are withYear, withMonthOfYear, withDayOfMonth, withHourOfDay and withMinuteOfHour. I import org.joda.time.DateTime and use those names everywhere in this file. A small wrapper or a new helper type would only add another layer to learn, and the sibling screens are moving to plain DateTime too, so values can pass between them without conversion.

I keep the order of the with-calls exactly as it is. A builder starting from new DateTime() can land on a day that does not exist in the target month, for example the 31st before switching to a 30-day month. The result therefore depends on that order. Reordering the calls now would mix a behaviour change into what should be pure renaming.

The format strings stay byte-for-byte the same. The "E" weekday token and the 月/日 literals still come out of toString(pattern), which probably formats in the default locale just as before. That needs a quick check, because the Chinese weekday name is visible to users. The year comparison in showScheduleTime and the final-date branch stays exactly as it is, so same-year times still drop the year.

Other pieces have to agree on the type. MonthCalendar.OnDateChangedListener must hand out a DateTime, and monthCalendar.setDateTime must accept one. TodotimePickerView.setDefaultShowItem must take DateTime for the selectedTime, stored-todo and now branches. DateUtils.getChineseMonth only needs an int, so it is unaffected. All of these still need a look so that their signatures match. The same swap also has to happen in the other activities and the edit fragment that still import the old type, or values passed between screens will not compile.

Tests should fix the behaviour that users see. Confirming the picker with a given DatePickerBean should give a selectedTime with exactly those fields. A todo time in the current year should format without the year, and one from another year should format with it. The calendar heading should show the Chinese month one month ahead of now. The greeting hint should follow the hour thresholds already in the code. Finally, onDateChanged should still be called with the clicked date, so that its month and day get appended.